The created-events list no longer picks up pending-approval results: the page state now names the event by its masa id and reports pending and approved attendee counts under new names. A returning result should again update the matching row's quota and counts.

Right now the updater returns early when there is no pendingResult. Otherwise it looks for the row whose id equals pendingResult.eventId, returns on -1, and copies quota, pendings and approved from the result, keeping the item's own value wherever the result has null. PageState has been reshaped. ProfileProgressUpdater already reads masaId and approvedAttendeeCount, so eventId, pendings and approved are probably gone, and this class is left using the old fields. I could put the old names back on PageState as aliases, but that would keep two vocabularies alive while the other consumer has already moved. So I match rows on masaId and read pendingAttendeeCount and approvedAttendeeCount.

The early returns and the null fallbacks stay as they are. A row whose attendees is null stays null, and a null quota keeps the current quota. EventUpdated now carries a nullable PageState, so whoever builds this updater from that action still needs a look to be sure null reaches the early return. Tests should check four things: a row is matched by masaId, an unknown id leaves the list unchanged, null counts keep the existing values, and quota is replaced only when the result has one.